The map's icon descriptor can only name a POI icon or a safety-alert icon. Traffic events around the vehicle therefore cannot be drawn with their own traffic-event pictures on the map. Users should see each traffic event on the map with the icon that matches its kind, just as alerts and places get theirs.

MapIconTypeInfo currently holds its picture as mType. It is built from either a POIIconType or a SafetyAlert.Type, and its class comment says it covers only those two families. To put traffic events on the map next to alerts and places, I need a third constructor that takes TrafficEvent.EventType and stores it in the same field. I prefer this to mapping traffic events onto a POI or alert icon, because that would lose which kind of event it is and would overload a type that means something else. I also update the class comment to name traffic-event icons.

Whatever turns mType into an actual image still needs a look. Probably the renderer or the code that compares icon types has to recognise the new enum, and the existing override after the constructors should handle it as it does the other two. The map-feeding test should check that a traffic data point reaches the map with its event type's icon.